Each tab in the tab strip builds its own pressed-state background by hand: a state list with a press-colour layer and a transparent default. Other widgets probably need this same pressed/normal solid-colour background. Keep this in one reusable place so widgets stay consistent and each one stops repeating the setup.

Right now, for every TextView tab in tabsContainer, the styling loop makes a new StateListDrawable. It adds a ColorDrawable of pressColor for android.R.attr.state_pressed and a ColorDrawable of 0 for the empty state, then passes it to setBackgroundDrawable. That logic has nothing to do with tabs. It probably exists in other widgets in the library too, so I want one shared helper in StateDrawables, taking a normal colour and a pressed colour. Here the call becomes solidStateDrawable(0, pressColor). I will then drop the ColorDrawable and StateListDrawable imports, since this file no longer uses them.

The helper has to keep the state order: the pressed state before the catch-all empty state. Otherwise the catch-all matches first and the press colour never shows. It must also return a new drawable on every call, because drawables share state and the tabs should not share one instance. A test should check that a pressed tab shows pressColor and an idle tab stays transparent.